On a station-based trip, moving into a station's state does not report that station's status, so the page (the get-on panel and the map) is not told that the station changed until something else triggers it. Entering a station's state should report the station's status straight away, so the panel shows that station's passengers. The end-to-end station trip test should check the get-on flow inside the get-on panel itself, and should check what the trip passes to the trip-end page.

Today StationState has requestStationStatus, which reads the current station and last order tag from OrderCache. Its onResume is empty, and nothing in this class runs the request on entry. So the reply that tells the page the station changed only comes when another caller makes the request. I mean to override onEnter: call super first, then requestStationStatus. This ties the report to the state transition itself, not to a particular page callback, and every way into the station state gets it.

In StationTripTest, the arrived and all-orders steps look up rv_get_on_list, the header's tv_get_on_info and tv_open_all_orders from the whole root. With the page now refreshing on a station change, I want those lookups anchored to the get-on panel (get_on_list). Then "the get-on list" check and the "Boarded 0/2" text come from that panel, and not from a view elsewhere in the tree that might share an id. I still need to check whether any other layout on this page reuses those ids.

For the end of the trip, the test now builds TripEndActivity from the intent and waits for a fare of "15.61" in txt_cost_value. That makes this trip test depend on how the end page works out and renders the fare. I'd rather pin what this flow owns. The intent still targets TripEndActivity, and both orders still reach order_status 7. The intent must also carry params_scene 5 and params_travel_id equal to trip.travelId. The fare display probably belongs in a test of the end page itself. Because I no longer build that activity, the tripEnd controller and its entry in pages go away too.